The search history data binding class calls and overrides ViewDataBinding members through unclear one-letter names: k, i, c, g and l. It also lacks the variable and field-change hooks that a binding subclass is expected to provide. Bring it in line with the named data binding API so that it reads clearly and fits the other bindings being updated alongside it.

Right now the SearchHistoryBinding constructor maps its five slots through ViewDataBinding.k. It casts the app bar, toolbar, search view and recycler view out of that array, sets dirtyFlags to -1, tags the root and calls i(). The override c() clears the flags and g() reports whether any are set. i() stores the single pending bit 1 and then calls l(). These are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the calls and overrides to those names and keep every body the same: dirty flags still go from all set to 1 to 0.

This layout binds no variables and watches no observable fields. So I add setVariable and onFieldChange overrides that both return false, which are probably required from a concrete subclass under the named API. This follows the pattern in the sibling bindings SelectableCouponBinding and ReloadFormBinding, which get the same renames and the same two stubs. The comment that mentions i() should really say invalidateAll. A test should check three things: that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that setVariable returns false for any id.